The kind-0 back-navigation path in MainNavigationRunnable calls helpers and fields with unclear names: CollectionsKt___CollectionsKt.F0, SequencesKt__SequencesKt.Q, NavBackStackEntry's field b, androidx.navigation.j_2 and NavController.q. This makes the code hard to read and ties it to library internals. It should use the public Kotlin collections and AndroidX Navigation APIs. Back handling must behave exactly as it does now.

Today kind 0 takes the controller's back stack through an unclear field `g` and reverses it with `F0`. It skips the first element, which is the current entry, and wraps the rest with `Q` before iterating. It then searches for the first entry whose destination, read through field `b`, is not of type `j_2`. If it finds one, it calls `q(2131363771, false)`. From the comments, these are most likely reversed, a sequence wrapper, the destination, NavGraph and popBackStack with inclusive set to false. I plan to call the public equivalents directly: `CollectionsKt.reversed` on `navController.getCurrentBackStack().getValue()`, `getDestination()`, `NavGraph`, and `popBackStack(2131363771, false)`. Collapsing the two imports into `kotlin.collections.CollectionsKt` fits this.

I don't need a sequence wrapper here. The iterator is consumed once inside the do/while loop, so `entries` can simply be the same iterator that has already skipped its first element. The pop target and the `inclusive = false` flag stay exactly as they are; I am not changing the behaviour. Other callers in the activity and its observers are moving to public accessors too, such as `getValue()`/`setValue()`/`postValue()` on LiveData and `bottomNavigationView`. Those need to stay consistent with this file. A test should check two cases. With a stack of graph, A and B, the pop happens. With only graph and A, nothing is popped, because the remaining entries are all graphs. It should also confirm that an empty stack does not throw.